MeetingEngine does not compile cleanly against the current state of the code it depends on. The TV-join result handling needs to go through the shared TV join helper in the engine plugin package instead of a private method on the engine. The lifecycle dispatch checks against IMeetingView and IMeetingBaseCtrl, which are generic types. The camera and microphone permission flags on the session manager need to be set through its setter methods. The goal is to get the engine building again with camera/microphone permission results and TV join results behaving exactly as before.

Today handleTvJoinedResult is an EventBus subscriber on the main thread. It forwards any non-null TvJoinResult to a tvJoinResult method on the engine itself. The TV-join logic should live in TvJoinHelper under the engine plugin package, so I route the result there, passing the engine instance so the helper still has engine context. I still need to check that TvJoinHelper.onTvJoinResult really takes the engine and the result in that order. I also need to confirm that nothing else calls the old tvJoinResult. The null guard stays as it is, so a null event is still ignored.

In the event-fanout loop over mMeetingLifeCycleMap, the checks are written as `lifeCycle is IMeetingView` and `lifeCycle is IMeetingBaseCtrl`. Both are generic types. Kotlin rejects a type check against a generic class without a type argument, and a concrete argument cannot be checked because of erasure. A star projection is the only form that compiles. The only thing the loop calls on them is notifyEvent(eventId, data), which probably does not depend on the type parameter. I should verify that its signature still resolves on a star-projected receiver. The loop still calls notifyEvent twice on an object that implements both interfaces, and I am not changing that here.

In onRequestPermissionsResult, codes 202 and 302 set the camera flag and 301 sets the microphone flag. Each does it through property-style assignment, sessionManager.isGrantCameraPermission = .... That syntax only works when Kotlin sees a matching getter/setter pair it can treat as a property. Since it does not compile, I call setGrantCameraPermission and setGrantMicrophonePermission directly. The stored value is unchanged: whether grantResults[0] equals PERMISSION_GRANTED. The grantResults!![0] access and the catch that logs a null or empty array stay the same, so that edge case behaves as before.

A test should post a TvJoinResult and check that the helper receives it, and that a null one is ignored. It should dispatch an event to a registered view and a registered controller and confirm notifyEvent fires. It should also feed granted and denied results for 202, 302 and 301 and assert the session manager flags match.